Two comments in LevelDetailPageTest still say how the level detail page used to break: the tabs and bar ends read raw keys, and the honour list's pagers threw on reopening. The comments should say only what the page does now, so that readers are not sent after a bug that no longer happens.

The test checks that the level detail page shows plain words: "LV4", "LV5", the remaining-experience line, and the tabs. It also checks that tapping the honour title a second time lays out the honour list again, medal and frame pagers included. Two comments still carry history in parentheses. One lists the raw strings the screen used to show ("Level num 4", "Upgrade desc 500", "Panel honer"). The other says each binder's single pager adapter stayed on the old row's pager and the new row's pager threw. Those bugs are fixed elsewhere, so the parentheticals now describe old behaviour, not what the test pins down.

I am trimming each comment to its first clause, which states the behaviour the asserts check. The assertions, waits and clicks stay exactly as they are, so test behaviour does not change. The history is better left to version control than to test comments. No other change is needed in this file.